In the bet-placing code of the guess subject view, a final copy of the bet amount is named `amount1`, which says nothing about what it holds. It should carry a descriptive name so the chip-deduction logic in the success callback reads clearly to whoever maintains it, with no change in behaviour.

Before calling `roomViewModel.guessBet`, the method copies `amount` into a final local, `amount1`, so the anonymous `ResponseObserver` can capture it. On a successful response, that captured value is subtracted from `UserInfoCache.getChips()` before `GuessBetEvent` is posted. The name `amount1` looks like an accidental duplicate. It hides the fact that this is the bet being charged against the cached chips.

I am renaming the local to `betAmount` and updating its single use inside the callback. The final copy stays. Dropping it and capturing `amount` directly would only work if `amount` is effectively final, which I have not checked, so keeping the explicit final local is the safe choice. The local's declaration and its one read, inside the anonymous observer, are both within this method, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Any existing check that a successful bet lowers cached chips by exactly the bet amount should still pass.